When the user empties the cart, the total and the 结算 button keep their old state: the last total can stay on screen and the button can stay clickable, so checkout can be attempted with nothing chosen. An emptied cart should show ¥0.00, an unselected select-all icon and a grey 结算 button that ignores taps and opens no order.

Right now cartListMethod in the self-pickup cart fragment resets the select-all icon, the "¥0.00" total, the submit clickability and the grey background only inside the branch where datalist is non-null and non-empty. A refresh with an empty list skips that reset, so whatever the previous selection set stays in place. The view models also leave datalist untouched when the server returns no goods list. In that case the page gets no fresh empty list and no refresh event. That is probably why the stale button survives.

I will move the four reset calls above the non-empty check so that every refresh clears them, an empty one included. The adapter can still recompute them from the restored selections when goods exist. This depends on the view models changing too. The self view model should set datalist to a new empty list and post MessageEvent 89 before setLoadingViewState(8). The express view model does the same with event 85, and the express fragment gets the same reset and clears its adapter list. A test should empty the cart, then check that the total reads ¥0.00 and that tvShopcartSubmit is not clickable. It should also check that performClick starts no activity.